The supply service's matching gateway can only send vehicle feedback to the matching service, and it discards whatever the matching service answers, so a rejected or failed feedback call goes unnoticed. The supply side also needs to look up the latest matching for an order and a supplier's pending matchings, paged. Feedback failures should reach the caller, and both lookups should be available through the same gateway so the feedback flow can rely on them.

Today sendFeedBack turns the AcceptanceRequestFeedbackDto into a MatchingFeedbackDto, with the feedback enum mapped through vehicleFeedbackEnumToMatchingStatusEnum, and calls supplyMatchingService.matchingFeedback without looking at what comes back. The client probably returns a response wrapper rather than throwing, so an error status from the matching service is silently lost. I route that result through one shared helper, CommonUtils.handleResponse, which unwraps the payload or raises on failure; its exact behaviour still needs a look, or it is added alongside. I'm applying the same treatment to the metadata gateway too, rather than hand-checking status in each method, so every external call fails the same way.

I then add getLatestMatchingByOrder(orderId), returning a VehicleMatchingDTO, and getPendingMatchingBySupplier(supplierId, page, size), returning a PaginatedResponse of VehicleMatchingDTO. Both delegate to supplyMatchingService and pass their result through the same helper. The ExternalMatchingService interface must declare both methods, and MatchingFeedbackServiceImpl is probably the first caller. page and size are boxed Integers and go to the client untouched, so any default for null is left to the matching service. Tests should pin down three things. An error response from matchingFeedback must surface as an exception instead of being swallowed. Successful lookups must return the unwrapped DTO or page. Supplier id, page and size must reach the client unchanged, including nulls.